Fare quotes drop information the server already returns. The e-bill fare, the fare multiple and whether the price is a metered fare are never read, so screens cannot show them. A fixed-fare quote also loses the request that produced it, so the dispatch cannot send the same request again. A refused fixed-fare quote cannot be built from the server's alert together with the refusal flag and business id the caller has. Quotes should carry these extra values and the originating request, and there should be a shared name for the "short" routing mode.

PreFare builds a quote from a server reply in several constructors. One reads optional fields with opt* defaults, ending with dispatch_cond and discount_flag. Another reads required fields with getString, ending with dispatch_cond. Neither looks at ebill_fare, fare_multiple or isMeterFare, and nothing keeps the JSON request that was sent. Callers that want to show an e-bill amount or a multiplier, or resend a fixed-fare request with the dispatch, have nothing to read.

I add the three fields and one private helper, readFareExtras, called at the end of both reply constructors, so both parse paths read the extras the same way. The helper uses optInt, optString and optBoolean even in the strict constructor. These keys are new and a reply may lack them, and a missing key must not throw. The defaults are 0, an empty string and false. I add a constructor that takes the reply, the map API, the request and a bfleetId. It delegates to the existing reply constructor that takes the body and the MapApiType, then stores the request. I also add a constructor for a refused quote that delegates to the alert-message constructor, so the alert text becomes the error message. The request is a JSONObject, which is not Serializable, and PreFare is Serializable. I mark it transient so serialization does not fail. After a round trip getJsonRequest returns null, and callers must allow for that. I add a constant for the "short" routing mode so callers stop spelling the string themselves. Getters expose the new values.

For now the new constructors take bfleetId and disableFixFareFlag without keeping them. The callers that build these quotes still need a look to see whether they rely on those values later. Tests should cover replies with and without each extra key in both parse paths, since the defaults must hold. They should check that the request is returned as given and comes back null after serializing. They should also check that a refused quote's error message equals the alert text.